The section list that renders rich content (text rows and image rows) talks to Glide through the app's own image-loading wrapper, using a set of short, unclear method and class names (`.a`, `.b`, `.b_6`, `p()`, `u(20)`, `holder.f()`). Nobody can tell what those calls do, and they tie the adapter to that wrapper. Image rows should load through Glide's public API, with the same behaviour: a placeholder and an error image (now the app's standard image-error icon), the size check for very tall images, fit-center with rounded corners for GIFs, and tapping an image opens the viewer at the right index.

Right now `SectionAdapter` builds its image rows in two places. Non-GIF URLs go through `ImageLoader.with(...).asBitmap().load(it)`, followed by `.b(...)` and `.a(...)` with `default_error_placeholder`, and then `.b_6(...)` with a `RequestListener<Bitmap>`. GIF URLs go to `createImageView`, which uses `ImageLoader` again with the same two letter calls and `RequestOptions().a(p(), u(20))`, where `p` and `u` are imported from `com.bumptech.glide.load.q.c`. The click handler reads the row with `sections[holder.f()]`. The listener's arguments are `RequestListener` and `Target`, so these calls stand for Glide builder methods. What each one does is only a guess from its place in the chain, and that makes the file hard to maintain.

The fix is to call Glide directly and use its real names. In the chain, the two drawable calls are the placeholder and the error image, and the listener call is `.listener`. For the GIF view, the transform pair is a fit-center followed by a 20-pixel rounded-corner transform, which I'll write as `RequestOptions().transforms(FitCenter(), RoundedCorners(20))` so the order stays the same. I could keep the wrapper and just give its methods better names. But the publish screen is also moving to `Glide.with(...)`, so the wrapper is probably on its way out, and keeping it alive in one adapter makes no sense. I'll drop the `ImageLoader` import along with the unclear `q.c` imports and import `Glide`, `FitCenter` and `RoundedCorners`.

At the same time, both the placeholder and the error image switch from `default_error_placeholder` to `ic_image_error`. I still need to confirm that the resource exists under `mipmap` in every density the app ships. `holder.f()` becomes `holder.adapterPosition`, which is where the listener reads the tapped row. Two indexes are involved and they stay separate: that position indexes `sections`, while the index passed to `clickListener` comes from `imageUrls.indexOf(...)` over the filtered list of type-11 rows with a non-null `imgContent`. The existing comment already notes that when the same URL appears twice, both rows open at its first occurrence. I'm not changing that here.

Inside `onResourceReady`, a bitmap whose height is more than twice the screen height and more than twice its own width goes into a `SubsamplingScaleImageView`. The assignment `imageView.minimumScaleType = 3` should become an explicit `setMinimumScaleType(3)`. Property syntax probably doesn't resolve against that class's Java setter, so the plain method call is the dependable form. The value 3 stays the same. The null-bitmap path and the GIF/non-GIF split on `.gif`/`.GIF` don't change.

Other places need the same treatment. The publish screen also drops `ImageLoader`, and further files are moving from nested helpers such as `CommonUtils.CountUtils.dpToPx` and `DialogUtils.instance` to their flat forms. Before I delete the wrapper, I need to search the whole project for any remaining `ImageLoader` use and for any other import from `com.bumptech.glide.load.q`.

For tests, the project already runs Robolectric activity tests. The adapter test should bind a list with a non-GIF image row, a GIF row and text rows. It should check that the non-GIF request shows the image-error drawable when the load fails, and that the GIF row creates an `ImageView` with `adjustViewBounds` set. It should also tap the second image row and assert that `clickListener` gets every type-11 URL in list order, with index 1. A duplicate-URL case should confirm that the index comes from the first matching URL.